The search screen's video branch uses a one-letter local, `v`, for each converted video item, and a related activity uses equally terse names like `d` and `n`. That makes the loops hard to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In SearchActivity's Videos case, each Video from videoList is copied into a new MainVideoData held in `v`. The loop gives it an onVideoClickListener that opens VideoActivity with data.vid, skips items whose updType is 3 once the listener is set, and adds the rest to itemData. The terse name is the only problem. I'm renaming it to `videoData`, which says what the object is and doesn't clash with the `video` loop variable. AllDisLiveActivity gets the same treatment: `d` becomes `item` and `n` becomes `video`, applied everywhere they are used, including list.indexOf(item).

This is a rename only. The copy, the listener, the updType check and the order of skip and add all stay as they are. The risk is a missed reference, which the compiler would likely catch. The one that matters is the listener still being set before the updType 3 skip, as the comment there says. A test should confirm the same items reach itemData and clicks still open the right vid. Other files in the same rename still need a look.